The Dagger factory classes check that module-provided values are not null using a mix of project helpers: util.NullChecks, checks.NullChecks, and in one place requireNonNull rather than checkNotNull. Every factory should use one consistent null check that comes from Dagger's own runtime, so the factories stop relying on scattered utility packages.

In this factory, the static providesGoogleAnalytics$app_prodRelease asks the module for an AnalyticsTracker built from the Context and AppSchedulers, passes it to util.NullChecks.checkNotNull, and returns it. Other factories import a different checks.NullChecks, and the messaging view-model factory calls requireNonNull. So the same guard lives in at least two home-grown packages under two method names. I could fold everything into one of the existing helpers, but Dagger already ships dagger.internal.Preconditions.checkNotNull. These classes already depend on Dagger, so using it removes the extra dependency.

In each factory, I replace the import and the call, keeping the local variable and the return. Whether the exception type or message changes compared with NullChecks still needs a look. Afterwards I should check whether util.NullChecks and checks.NullChecks still have callers. A test should confirm that a module returning null makes the static provide method throw, and that a non-null tracker is returned unchanged.